The score-keeping code in the Mr_Raccoon MIDlet has names that mislead readers. The field that holds the finished game's score is called `Turns`, but it stores a score, not a count of turns. The flag that records whether the record store could be opened is spelled `storeExits`. The method that reads saved scores is spelled `readSream`. Anyone following the flow from game end to saving to the score alert has to translate these names as they go. Please rename them so each says what it holds or does. Game, saving and display behaviour must stay exactly the same.

The score flow works like this. `RRScore` receives the finished game's score and stores it in `Turns`. `RMSScore` then opens the record store, calls `readSream` to load the stored best, and runs `calculateScore`. That fills `TheScore` with the new score in slots 0 and 1, and the larger of the new score and `bestScore` in slot 2, then writes it back through `writeStream`. `displayScore` shows `Turns` as "Score", alongside `lastScore` and `TheScore[2]`. Separately, `openRecStore` and `openRecStoreCreate` set `storeExits` to false when the store can't be opened, and the startup path checks it to seed all three slots with 1 on a first run.

Nothing here is functionally wrong. The problem is that three names say the wrong thing. `Turns` suggests a move counter, yet every use treats it as the score of the game just finished. `storeExits` reads as "store exits" when it means "store exists". `readSream` is a misspelling of "readStream", and it sits next to a correctly spelled `writeStream`, which makes the pair look unrelated. So the fix is a pure rename. I'll use `gameScore`, `storeExists` and `readStream`. `gameScore` fits beside the existing `bestScore`, `lastScore` and `presentScore`.

I considered folding `Turns` into `presentScore`, since `calculateScore` copies one into the other. I won't do that. `presentScore` is set only inside `calculateScore`, while the display and `writeScores` read the field set by `RRScore`. Merging them could change what the alert shows if `displayScore` runs before `RMSScore`. A rename keeps every read and write exactly where it is. For the same reason I'm keeping the capitalised `Turns` style out of the new name and leaving the other oddly cased members, like `TheScore`, `RRScore` and `MR_rs`, alone. Renaming them would widen the change beyond the misleading names.

Every reference has to move together. For the score field, that means the field declaration, the assignment in `RRScore`, the alert text in `displayScore`, `writeScores`, and the four assignments plus the comparison in `calculateScore`. For the flag, it means the declaration, both open methods and the first-run check. The startup comment also mentions the flag by name, so it needs updating too. For the method, it means the declaration, the call in `RMSScore` and the trailing `//readSream` marker comment. All of these are private fields or public methods of this MIDlet class. `readSream`, `RRScore` and `RMSScore` are public, so I still need to check whether the canvas or any other class calls `readSream` directly. The rename would break such a caller. I believe the only caller is `RMSScore`, but a project-wide search will confirm it.

Behaviour at the edges must not shift. The first-run seeding still triggers when `openRecStore` fails. `storeExists` still starts true and is set true again on a successful create. The comparison in `calculateScore` stays a strict greater-than, so a score equal to the stored best leaves slot 2 at `bestScore`. The order in `RMSScore` stays the same: read before calculate, calculate before the redundant `writeScores`.

A test should pin the observable results. After `RRScore(55)` against a stored best of 40, the saved records should be 55, 55, 55. With a score of 30, they should be 30, 30, 40. The alert should show the game's score on the "Score" line. When the store is missing, startup should still seed three 1s. A plain compile is also a useful check, because any missed reference to the old names will fail to build.